The base fragment class no longer compiles: it still imports LocaleUtils from its old package, which has moved to the locale utilities package, and its fragment factory's reflection error handling does not build either. The screens that extend it need a working build again.

BaseFragment imports LocaleUtils from com.renvenix.framework.utils.common, but the class now lives in com.renvenix.framework.utils.locale. Other callers are moving to that same package, and some of them also switch to renamed methods such as getCountryCode. So I point this import at the new package and leave the rest of the imports alone. Any other files still on the old common or system path will need the same fix.

The factory method calls fragClass.newInstance() and catches InstantiationException by its simple name. Inside a SupportFragment subclass, that name probably resolves to the nested Fragment.InstantiationException, which is inherited. In that case the checked java.lang.InstantiationException that newInstance() throws is left unhandled. I write out java.lang.InstantiationException in full rather than rename anything.

Behaviour stays the same: a failure still prints the stack trace and the method returns null. A test should confirm that the class compiles, that the factory builds a fragment from a valid class, and that it returns null for a class that cannot be instantiated.